The Mine tab in the farmer-student app supports pull-to-refresh, but nothing checks what happens when it is pulled with no network connection. If the refresh never finishes offline, the header stays stuck on "正在刷新..." and the user sees an endless spinner. I want test coverage that pins down that an offline pull on the Mine tab ends instead of hanging.

The profile tests already drive the Mine tab through the `mine()` and `texts()` helpers from `FarmerStudentTestBase`, and they check dialogs and toasts. None of them covers the refresh path. The risk is the no-network case. If the refresh listener skips the request when there is no connection and never calls finish on the layout, the `SmartRefreshLayout` header keeps showing "正在刷新..." forever. I still need to look at how the Mine fragment's listener handles a missing network.

I'll add one test to `StudentProfileTest`. It finds the `sr_smartrefreshlayout` view and uses Robolectric's shadow `ConnectivityManager`, set with `setActiveNetworkInfo(null)`, to simulate being offline. That is more direct than stubbing the HTTP layer and exercises whatever connectivity check the app does. Then it calls `autoRefresh()`, which goes through the real listener just as a user pull would, and idles the main looper. The assertion is on what the user sees: the header text "正在刷新..." must no longer appear among the layout's texts. One edge case: if the layout finishes with a posted delay, idling may not be enough, and I may have to advance the clock. The test needs imports for `assertFalse`, `Context`, `ConnectivityManager`, `SmartRefreshLayout` and `RuntimeEnvironment`.